ZalnoRaViewModel still calls its team-chat use cases through named methods, getTeamChatSections and removeChatFromTeamChatSection. It also reports load failures through handleFailure. The neighbouring view models and presenters are moving to invoking use cases directly as functions, and to onError for failure handling. This screen should follow the same conventions, so the team-chat section feature stays consistent and compiles against the updated use cases. The view model should also only be constructible from inside its own module. Reloading, moving a chat and the finish-on-error behaviour must stay as they are.

In ZalnoRaViewModel, the reload path takes the idle state snapshot and calls awaitGetTeamChatSectionsUseCase.getTeamChatSections(state.channelId). It filters the result with filterAccessibleSectionsByChatType and then uses updateIdleValue to replace only the list. The move path calls awaitMoveChatSectionUseCase.removeChatFromTeamChatSection with the channel id, chat type, chat id and the selected section id. Initialization wraps the fetch and the filter in runCatching and passes the failure to handleFailure with shouldFinishScreen = true and a retry that runs initialization again. Other use cases, such as GetChannelOperation, already expose a suspend operator invoke. So I'm calling these use cases the same way: awaitGetTeamChatSectionsUseCase(channelId) and awaitMoveChatSectionUseCase(...). Keeping the old named methods as wrappers would only preserve two calling styles.

The failure handler is probably renamed to onError across the error-handling code, matching what FenreRenViewModel does with its Result. I'll switch the call here and keep its arguments, shouldFinishScreen = true and onRetry, unchanged. I'll also update the comment that names the handler. I still need to check that onError on this Result type accepts those parameters and isn't only the lambda-with-context form used elsewhere. I'm also making the constructor internal so the view model can only be created within the module. Any factory or DI binding outside the module will need a look.

Behaviour should not change. The reload still reuses channelId and chatType from the snapshot and does nothing when there is no idle value. An error in either the fetch or the filter still finishes the screen. Tests should pin these down: reload replaces only the section list, the move call receives the selected section id, and a failing fetch during initialization triggers the finish-screen path with a working retry.